Units are getting the wrong per-unit values in several places. Weapon range, which limits target tracking, line-of-sight rays and the search radius, does not follow the unit's actual type. Whether an enemy can step onto a tile uses the wrong threshold, and its move delay is read from the wrong table. Shots take cooldown, launch sound, reach, stamp graphics, impact frames and damage from the wrong attribute. As a result, units whose attributes differ behave inconsistently and shots show the wrong effects. Each of these lookups should read the attribute that actually describes that behaviour.

Several per-unit lookup tables are indexed through the wrong parallel array. Range is one case. The give-up check in the target-tracking state, the ray loop that steps stepDx/stepDy across rows, and the search radius set before path building all read weaponRanges[unitKind[currentUnit]]. The shot update routine uses the same unitKind index for attackCooldown, maxSteps, fontBases, colorG, fontSpacings, colorR, maxState, fireThreshold, soundIds, hitRange, colorB, damageBase and damageRange. It also branches on unitKind's value to pick the launch sound and the stamping style. The enemy movement code compares the destination tile against bufferC[currentUnit] and sets moveDelay from dirX[enemySpeed[currentUnit]].

The cause is that these values come from the wrong per-unit field. Range should follow the unit's type, which bubbleType holds. Shot behaviour should follow bubbleSize. The passability ceiling for a step belongs in bubbleY, and the delay for a given enemySpeed belongs in dirOrder. The names are unclear, but the way the tables are used decides which field fits. Whenever unitKind happens to equal the right value, nothing looks wrong. The symptoms appear only for units where the fields differ, which probably explains why some units shoot too far or too short, show the wrong stamp, or get blocked by tiles they should cross.

I want to change only the index expressions and leave the tables and the control flow alone. The alternative would be to write the right values into unitKind when units spawn. But unitKind probably has other readers that depend on its current meaning, so that would only move the breakage somewhere else. Swapping the index at each use site keeps every other reader of unitKind as it is. Inside the shot routine the change has to be complete. If I fix the sound branch but miss the stamp branch or the damage line, one shot would mix two kinds. So every occurrence in that routine moves to bubbleSize together, including the kind-2 checks that exempt shots from the row and column edge handling and the engineSound on impact. The launch branch that tests != 2 together with == 3 keeps its current condition, reindexed.

For edge cases, the values in bubbleSize must stay inside the bounds of every shot table. The damageRange entry it selects must be nonzero, because the modulo would otherwise throw and, as the comment notes, the surrounding catch would skip the hit. Likewise bubbleType must index weaponRanges in bounds. dirOrder must cover every enemySpeed value, and pathY keeps taking half of moveDelay. I still need to check where bubbleType, bubbleSize, bubbleY and dirOrder are filled, to confirm they are set for every unit before these paths run. The ray loop checks only rows, so a longer range from the new index could walk further along x. That needs a look at whether x stays within the map.

No other code file needs to change. The tables keep their sizes and contents, and only the selection changes. I should search the rest of this file for any remaining weaponRanges[unitKind…], bufferC or dirX uses in the same kind of context that might need the same correction. I should not touch unrelated uses.

A test should set up a unit whose unitKind differs from its bubbleType and bubbleSize. It should then assert that the target give-up distance, the ray length and the search radius follow weaponRanges at bubbleType. It should also check that reloadTimer is set to frameTick plus attackCooldown at bubbleSize, and that the damage falls between damageBase and damageBase plus damageRange minus one for that index. For movement, an enemy facing a tile whose value lies between bufferC and bubbleY should move or stay blocked according to bubbleY, and moveDelay should equal dirOrder at its enemySpeed.